The spicerack proto message and builder classes currently compile against placeholder "unnamed" support types such as MessageBuilder instead of the real protobuf-lite runtime. They should build against the standard com.google.protobuf lite library, so that the FetchScheduleRequest builder works with normal protobuf tooling.

Right now SpicerackData$FetchScheduleRequest$Builder imports ByteString and MessageBuilder from the unnamed package and extends that raw, non-generic MessageBuilder. The message it wraps is being moved onto GeneratedMessageLite<SpicerackData$FetchScheduleRequest, SpicerackData$FetchScheduleRequest$Builder>. The lite runtime pairs every message with a builder that extends GeneratedMessageLite.Builder using the same two type parameters, so this builder has to change to match. I import ByteString from com.google.protobuf, which fits the message calling value.toStringUtf8() on the scard ID bytes. Keeping a local MessageBuilder shim would leave the generics mismatched, so that is not an option.

The forwarding setters and the copyOnWrite behaviour described in the constructor comment stay as they are. I still need to check that every method they call, such as copyOnWrite and the instance field, really exists on GeneratedMessageLite.Builder, and that any leftover calls to obscure single-letter methods become the real API names. The MailPayload and Recording builders get the same change. A test should build a request from the default instance, set fields, and confirm the default instance is left unchanged while the built message round-trips through the parser.